ToggleContent's content slot can fail when the composable lambda it receives is a runtime-made lambda that is every FunctionN at once rather than a ComposableLambda: Kotlin's cast to Function3 refuses it. Toggled content should render for any lambda the runtime hands over, not crash on that path.

Right now the block's invoke checks whether content is an androidx ComposableLambda. If so it calls it directly with the unwrapped composer cast to androidx Composer and p3 cast to Int. Otherwise it casts content to Function3 and invokes that. That fallback is where it breaks: a lambda made at runtime implements every FunctionN arity, and Kotlin's cast to Function3 refuses such an object, so the else branch can't call it. Adding more special cases here would only spread the same arity trouble into every call site that wraps content.

I'll move the dispatch into a shared helper, Fb.Invoke.invoke3, which takes content plus the three arguments, still passing p2 through app.clock.Composer.unwrapArg. That helper also has to be written in Fb, probably handling both the ComposableLambda path and runtime-made lambdas without a Function3 cast. Other wrappers that use the same pattern likely need the same swap. A test should render ToggleContent with a runtime-made content lambda and with an ordinary ComposableLambda, and check that both run with the unwrapped composer.